The compose lambda files do not compile. They import nested classes as top-level types such as `l0.p_2$b`, and `$`-joined names like that are not valid Java source references. Every reference to these nested types should use ordinary dotted qualified names, and the broken imports should go, so the sources build cleanly again without any change in behavior.

In this tab-row lambda, `p_2$b` is imported as if it were a top-level class and used three times to type local holders of `l0.p_2.a_5`. The `$` form is the binary name of a nested class. Java source cannot import or refer to it that way, so the file fails to compile. The other compose files show the same pattern with `p_2$b`, `v_2$a`, `f_2$a_2$c` and the `h_2$a_2$a` slot type. My fix is to write the nested type by its source name, `l0.p_2.b`, and drop the bad import.

I could import the nested class as `l0.p_2.b` instead. Using the fully qualified name inline matches how the neighbouring files write it and avoids clashing with other short names like `b`. Only the declared types of locals change, so the values, the `composer` calls and the returned `ba.o_2.a` all stay the same. Other files still using `$`-style imports need the same treatment, probably found by a project-wide search. The real check is that everything compiles and the tab row renders as before.